A FlipImageView does not reliably show its current image after a flip. Each flip swaps in whatever it showed before the previous flip, so every second flip brings back an old image. Each flip should always end on the drawable the view currently holds.

Right now the constructor stores getDrawable() in otherDrawable. startFlip hands otherDrawable to the animation and then keeps the current drawable for the next flip. The first flip reuses the drawable captured at construction, which may already be stale if code set a new image later, or null if there was no source. From then on, flips alternate between two drawables. If the image is updated between flips, the next flip probably swaps it out for the old one. That is the bug.

I could refresh otherDrawable whenever the image is set, but that means overriding several setters and still keeping the alternation nobody wants. It is simpler to drop the field, pass getDrawable() straight to the animation in startFlip, remove the unused Drawable import and update the class comment. A test should set a new drawable, flip twice, and check that the view still shows that drawable.